On the pillow and journal editors, a photo the user picks does not reliably appear on the product when it comes from a drawable:// resource URI. Picked photos should always show on the product. The editor tests should catch it if they stop showing.

Today the editor tests in ProductEditorsTest call pickPhoto on the pillow's and the journal's image touch view and then move on to the swatches or the continue button. Nothing checks that the photo actually shows on the product. The loading path in ImageLoader passes imageUri straight to Glide's load. For a drawable://<id> URI that probably gives Glide a string it cannot resolve, so the app's own resource never loads. I plan to have the loader detect the DRAWABLE scheme through PathScheme.Scheme.ofUri and pass Glide the resource id as an Integer. The id is the part of the URI after the 11-character "drawable://" prefix.

A test that only picks the photo would not notice this. So right after pickPhoto I am adding an assertion that getImageTouchView().isShown() is true, for both the pillow and the journal. Each failure message names the product. I keep the assertion to visibility and do not compare bitmaps, because that stays stable across devices. Whether isShown really tracks the loaded bitmap still needs a look in the view code.